The product search screen's view model is out of step with the API client's suggestion call, whose parameter is now named apiPath, and with the recommendation repository, which now exposes trending brands and section title through getter functions. It also carries a stray loading flag. The search screen should keep fetching suggestions and showing trending brands and keywords correctly.

Right now ProductSearchViewModel calls hbxNewApiClient.searchSuggestions with a named argument called endpoint. It also reads recommendationRepository.trendingBrands and sectionTitle as properties inside refreshBrandsAndKeyword. Those two collaborators are being updated alongside this work. The client's parameter becomes apiPath, and the repository exposes getTrendingBrands() and getSectionTitle() as functions. So I only need to change the call sites here: pass getAutocompleteEndpoint() as apiPath, and call the getters. The behaviour of clearing and refilling brandResults and setting currentKeyword stays as it is.

The class also declares a public loadingState MutableLiveData. It probably overlaps with whatever showLoading() drives, so I intend to drop it. Before I do, I need to check that no fragment, layout binding or test observes productSearchViewModel.loadingState, because a leftover reference would break the build or a binding. A test should pin down that a query still triggers searchSuggestions with the autocomplete path, and that refreshBrandsAndKeyword fills brandResults and currentKeyword from the repository getters.